The monthly redeem-code gift table in ActiveGiftsData lists item ids as the bare numbers 0 and 1, so a reader can't tell which reward is gold and which is diamonds. The table should name its items through the project's shared item constants, and the rewards must stay exactly the same.

GIFT is a flat array of id, amount pairs: item 0 with 5000 and item 1 with 50. The class comment says the gift is gold and diamonds, but nothing in the array shows which number is which. That depends on the item numbering kept elsewhere, probably the same ids that MyData_GetThings uses. I'll replace the literals with GameConstant.THINGS0_金币 and GameConstant.THINGS1_钻石 and add the import for com.sg.fennonix.GameConstant. The amounts stay as literals. They are tuning values, not shared ids.

The behaviour has to stay the same, so I still need to check that those constants really equal 0 and 1 and are compile-time ints. If they didn't, players would silently get different rewards. A test should pin down that the GIFT contents still pair gold with 5000 and diamonds with 50, and that redeeming this month's code grants exactly those.